When an offline audio upload fails, the error is shown but the audio is still dropped: the buffer is cleared and its files may be deleted as if the upload had worked. Recordings made offline should survive a failed upload so they can be sent later.

Today `uploadOfflineBuffer` returns nothing. It catches any upload exception, shows an error and returns normally. The flush loop in `FlushOfflineAudioBeforeStreaming` therefore cannot tell a failure from a success. After each threshold-sized batch it resets `offlineBuffer`, and the `finally` block then deletes the current file because the buffer is empty. Only the file that triggered the upload is deleted, so earlier files of that batch probably linger on disk. The final leftover upload deletes no files at all.

I'll have the uploader return a Boolean that is false only when the upload throws. A missing appointment still returns true, because that buffer is meant to be discarded. The caller keeps the buffer after a failure, so the next batch sends it again. It also tracks which files are in the buffer and deletes them only after a successful upload, both at the threshold and at the end.

Tests should pin down two things. With a throwing uploader, the files stay on disk. With a working uploader, every file of a batch is removed.